In the work order history screen, scrolling to the end of the list never loads the next page of results, so users only see the first batch. Infinite scrolling should fetch more work orders as the user nears the bottom of the list.

Right now setUpEndlessScrollListener builds a LinearLayoutManager and hands it to the EndlessRecyclerViewScrollListener. That manager is never attached to rvWorkOrders. Later, createAdapter creates a second, separate LinearLayoutManager and sets that one on the RecyclerView. The listener probably asks its own manager for item counts and the last visible position. Because that manager is detached, it reports nothing useful, so onLoadMore never fires.

The fix is to make the listener and the RecyclerView share one manager. I set the manager built in setUpEndlessScrollListener on rvWorkOrders and stop createAdapter from replacing it. The other route, passing the RecyclerView's manager into the listener, would still leave createAdapter swapping in a new manager each time an adapter is built. That breaks the link again.

Both managers are vertical and not reversed, so the layout looks the same. I still need to check that setUpEndlessScrollListener runs before any adapter is set. A test should scroll past the first page and confirm that onLoadMore asks for the next page.